The close button and switch semantics are set from a custom SwitchState enum. Compose expects its own ToggleableState, so these calls do not line up with the framework type. Make the toggle handling pass Compose's standard on/off state so it fits the Compose APIs.

In CapturedCaseLambda, the case that handles a ToggleValue reads its boolean value(). If that value is non-null, it calls ContentBuilderUtils.setupCloseButton with SwitchState.On or SwitchState.Off and marks the case as handled. A null value leaves the builder alone and returns false. The semantics lambda that uses BuilderExtensions.setSwitchState does the same thing. The problem is the home-grown SwitchState type. The Compose side works with androidx.compose.ui.state.ToggleableState, so the receivers probably need to take that type.

I'll import ToggleableState and map true to On and false to Off. I'll keep the null check and the handled flag exactly as they are. ToggleableState also has an Indeterminate value. A null toggle could be mapped to it, but the existing comment says null means leave the button alone, so I won't change that behaviour. The signatures of setupCloseButton and setSwitchState, and any other users of SwitchState, still need a look. A test should pin down that true gives On, false gives Off, and null leaves the builder untouched and returns false.